The content lambda in this screen does not line up with the types its callers and helpers really use. Its kind-3 branch expects a dedicated transition type with a render method, although the transition slot is just a composable function that takes a dismiss callback. Its top-bar branch draws the bar through a static method on an unrelated edit fragment, reads a theme elevation it never uses, and remembers a layout callback through the wrong lambda class. The file should build and behave correctly against the real helpers, with the bar's title, actions and navigation slots rendered as before.

Today the kind-3 constructor takes a `Transition` and stores it in `third`, with `content` in `fourth`. That reversed order is documented and read back the same way in branch 3. The branch casts `thirdValue` to `Transition` and, after the content, calls `transition.render` with the remembered dismiss action, the composer and 6. The layout callback is remembered once through `rememberedValue`/`updateRememberedValue`, built as `StateRefLambda(stateFlowRef, 7)`. In the top-bar branch, `elevation` is read from `ThemeColors.elevation` and never used. The bar comes from `GoalSetEditFragment.topBar` with colours from `ThemeColors.topBarColors` and two trailing ints, 390 and 178.

The root problem is that the transition slot is a plain three-argument composable function: a dismiss callback, a composer and a changed mask. Wrapping it in a separate type with a `render` method adds nothing, and probably stops callers from passing an ordinary lambda. Routing the app bar through a static method on an edit fragment ties this screen to that class for no reason. So I type the slot as `Function3` and call `invoke`. The bar goes through `stubs.ui.MaterialBridge.topAppBar` and `topAppBarColors`, which look like the shared place for Material calls. I also drop the dead `elevation` read and the `Transition` import.

I could keep a small `Transition` interface and adapt lambdas into it. But the branch only ever forwards three values to it, so the plain function type is enough and needs no adapter. For the callback, `StateSetterLambda` with the same state and the same kind number 7 seems the right class. I still need to check that its kind 7 does what the old one did for the state it is given.

The storage order is the main trap. `content` stays in `fourth` and `transition` in `third`, so the constructor and the cast in branch 3 must still agree. Only the type changes, not the slots. The changed mask 6 passed to the transition stays the same. On the top bar, the call keeps 390 but no longer passes 178, which was probably a defaults mask for the slots left null or 0.0f. I need to confirm that the bridge's `topAppBar` treats the null second argument, the 0.0f, and the null sixth argument as the same defaults. I also need to confirm what the third argument 0 to `topAppBarColors` means. The night-mode colour choice is untouched.

Every caller that builds a `ContentLambda` with a `Transition` must now pass a `Function3`, and those sites still need a look. Tests should check three things. First, a `Function3` given as the transition is invoked exactly once per composition, after the content, with the remembered dismiss action and mask 6. Second, the layout callback is created only on the first composition and reused on later ones. Third, the top bar still shows the title, actions and navigation content, with background colour in night mode and surface colour otherwise.